On the video message screen, leaving the activity and coming back can crash or misbehave. If the app is paused while the camera is still opening, the camera later opens with no live handler and keeps running in the background. The camera thread is also torn down on every pause even though work may still be queued on it. Separately, if recording stops before anything was captured, the empty file is kept as if it were a real message. The screen should survive pause and resume cleanly and never keep an empty recording.

Right now onResume creates a new HandlerThread and Handler every time, and onPause calls quitSafely on the thread and nulls both cameraThread and cameraHandler. Camera opening is asynchronous. If onPause runs while openCamera is still pending, the state callback's onOpened can arrive later. It then stores the device and calls startPreview, even though the activity is paused and the handler is gone. That leaks an open camera, and it can also hit a null handler.

I want the thread to live as long as the activity. onResume creates it only when cameraThread is null, and onDestroy quits it after closeCamera and releasePlayer. I also add a volatile paused flag, set true first thing in onPause and false in onResume. onOpened runs on the camera thread, so it has to read the flag across threads. When it sees paused, it closes the camera it was handed, clears cameraDevice and returns without starting the preview. I prefer this to cancelling the open request, because there is no clean way to do that, and closing in the callback covers every ordering.

In stopRecording, mediaRecorder.stop() throws a RuntimeException when nothing was captured. Today that exception is swallowed and the code goes on as if a clip exists. I'll call discard() there and return. I still need to check that discard() releases the recorder and resets videoFile, so that the later release and null assignment aren't needed on that path. Tests should cover a quick pause during camera open, where no preview may start and the camera must be closed. They should also cover repeated pause and resume reusing one thread, and an immediate stop that leaves no file behind.